The floating-button code in the app service uses helper types whose names all start with an unexplained "AppServiceEnabled4" prefix. Examples are the size, color, position and orientation listeners, the toggle and no-op drag actions, the button strategy, and the always-true and always-null suppliers. The stray "4" carries no meaning, makes the names harder to read and search, and fits nothing else in the package. I want these helpers under plain "AppServiceEnabled…" names, with each file named to match. The updater's listener parameter should also get a meaningful name like its sibling listeners have. Behaviour must not change.

FloatingButtonUpdater is a listener on ReadOnlyProp changes. Its invoke ignores the argument and re-reads all state through getNewValue. getNewValue returns OFF unless three things hold: the always-true service-enabled check, the OS preference and the user preference. When the value is OFF, the updater stores a null-returning supplier in previousFloatingButton. In either toggle mode it builds a ScreenMeasurer, a button strategy, listeners for size, orientation, foreground and background color and position, and a touch handler from a toggle action and a no-op drag action. It then returns a factory that bundles the mode, the button and a CloseableGroup of everything to close. Every one of those helper types carries the prefix "AppServiceEnabled4". Why the "4" is there is unclear, and nothing in the code gives it a meaning.

The need is readability and consistency, not a bug. The prefix makes every reference longer and noisier, and it shows up in comments too. For example, the strategy's comment about the size listener writing the persisted size over the 0-by-0 start repeats the odd name. The invoke parameter is called p1, which looks like a generated default. Sibling listeners such as the size listener already name the same parameter prop, so the updater should match them.

I'll do a plain rename: drop the "4" so each helper reads AppServiceEnabled followed by its role, and move each declaration into a file whose name matches. I could fold these helpers into nested or local classes inside FloatingButtonUpdater, since many of them take the updater as outer. That would be a structural change with its own risks, though, and it goes beyond what's wanted. Keeping them as separate top-level types and only fixing the names keeps the change mechanical and easy to review. The constructor signatures, the internal visibility and the object-delegation forms such as "()->Boolean by {true}" all stay as they are.

The updater's own references are only part of the work. The strategy type appears inside the screen-dimensions listener and the size listener as a constructor parameter type. The no-op drag action's dragStart return type names the class itself, and the strategy's comment names the size listener, so all of these need the new names. The two objects, the null lambda and the is-service-enabled check, are not marked internal. Other code may use them, so I still need to search the project for remaining references to the old names, including any tests. Renaming p1 to prop in an override changes no behaviour. It matters only if some caller passes the argument by name, which is probably not the case, but I'll check.

There are few edge cases because no logic moves. The when branches, the order of listener registration into thingsToClose, the OFF short-circuits in getNewValue and the choice of which slot holds the toggle action in the two modes all stay the same. The one thing to watch is that the rename stays complete. If an old name is left anywhere it should fail compilation, since Kotlin resolves these as ordinary symbols. A text search for "AppServiceEnabled4" in comments and resources is still worthwhile, because those would not break the build.

For verification, the project has to compile with no leftover references. Any existing tests around the updater should keep passing unchanged, apart from renamed imports. If I add a test, it should pin the observable behaviour rather than the names. OFF, or any disabled preference, should yield the null supplier. Each toggle mode should produce a closeable factory that carries that mode. Repeated invokes with the same mode should keep the current button instead of rebuilding it.